The video list listener still uses the old `app.model.VideoItem` class and its field names. The other response listeners now use the shared model package. Point the video listener at the shared `VideoItem` model so the video screen keeps building and filling its list the same way as before.

Right now `VideoListResponseListener` imports `app.model.VideoItem`. For each JSON object it fills `title`, `videoUrl` and `viewsCount`, then appends the item to `task.videoActivity.videos`. The model classes are being moved into `app.visualizer.core.model`. The sibling files are taking the new field names there: `isLiked`, `description` and `name` on the colour classes, `name` and `imageLink` on `Product`. The shared `VideoItem` exposes `url` and `views`, so this file has to follow or it stops compiling. I am not adding a shim or keeping the old class around. That would leave two `VideoItem` types, and the adapter and activity would disagree about which one they hold.

The JSON keys stay exactly as they are: "videoUrl", "viewsCount", "title" and "id". Only the Java field names change. The discarded `getInt("id")` call stays as well. `VideoAdapter` and `VideoActivity.videos` probably need to switch to the new type and field names too, and I still need to check them. A test should feed a sample array and assert that `url` and `views` hold the server values. It should also confirm that items are still appended to the list.